The product message list gets stuck in a loading or refreshing state when the server returns an error hint or the request fails. It can also show stale items during pull-to-refresh, and it keeps a wrong page number. Failures should end the loading indicator, keep paging consistent, and returning to the screen should reload from the first page.

Today the onRefresh callback clears productList but never tells productAdapter, so the list view still holds references to items that are gone. When the response carries a failure hint, the code only shows a toast. onError only dismisses the progress dialog. In both cases the refresh and load-more indicators are probably never stopped, since that seems to happen through message 3 on messageHandler. A failed load-more has also already advanced pageNumber, so the next attempt would skip a page. onResume calls onComplete with whatever isRefreshing and pageNumber happen to hold.

So I notify the adapter right after clearing. Both failure paths send message 3 so the UI settles. In onError, when this was a load-more (not refreshing and pageNumber above 1), I step pageNumber back by one. onResume resets isRefreshing to true and pageNumber to 1 so it reloads from the start. I still need to confirm what message 3 does in the handler. Tests should cover a failed page-2 load, which leaves pageNumber at 1 and stops the spinner, and a hint response, which also stops it.